Two tests in the returned-answers screen tests do more than they claim. The eloquence choose-step test goes on to replay the studio with a wrong first pick, and the homework works test goes on to upload two more rounds. Each test should stop once the behaviour it is named for has been confirmed. The tests should stay focused, and no coverage of that main behaviour should be lost.

The eloquence test first picks "你好，很高兴认识你！" and waits until the gold count reads "5" and the added label reads "+5". It then tears down the first activity with pause, stop and destroy. After that it opens a second `eloquenceStudioChooseStep`, notes how many `jxz/eloquence/questionRecord` requests have come in, picks wrong and then right, and checks that the count still shows "5". The works test checks the detail time and the `SAMananger` product cache. It then calls `upload()` twice and waits for "第三次作业" at adapter position 1 and "第四次作业" at position 2, scrolling inside the `until` loop. Both tails are separate scenarios tacked onto tests that have already proved their point. They also rely on server request counts and on polling the RecyclerView, which probably makes them slow and fragile.

I'm cutting both tests off right after their primary assertions. In the eloquence test that means the gold and "+5" check. In the works test it means the `SAMananger` cache assertion. Since `first` is no longer destroyed explicitly, I need to confirm the test's activity scenario is still cleaned up somewhere, probably by the test rule or teardown. I also need to check whether `server.received`, `texts` or `upload` are still used elsewhere in the file. If the replay and follow-up-round behaviours still matter, they belong in their own named tests rather than at the end of these.